Across the activities, the catch variable in the onCreate guard that hides the action bar has an unclear name, "ignarola". In BirthDateActivity the dialog fragment locals have cryptic abbreviations. Readers can't tell at a glance what these are. They should have conventional, descriptive names, and behavior must not change.

In this activity's onCreate, a single try block hides the support action bar and sets SOFT_INPUT_ADJUST_PAN. Any exception is caught into a variable named "ignarola" and swallowed, so setContentView still runs when getSupportActionBar() returns null. The name is unclear. The usual convention for a deliberately swallowed exception is "ignored". That name tells the reader the catch is intentional and lines up with what the comment above it says. I'm keeping the try/catch structure and the broad Exception type exactly as they are. Adding a null check instead would be a behavioral change, and this is only a naming cleanup.

The same line repeats in the other activities, so it needs the same rename in each. BirthDateActivity also gets readable names for its three dialog fragment locals. I'll leave the "RemoveBirthDate_DialogFragment" tag string alone, because something probably looks the dialog up by that tag. Since this is a rename, no behavior changes. A compile plus a launch of each activity is enough of a check.